Shape values in the chord-chip composable, and in the matching card and badge code elsewhere, are typed with the unclear name D.d_2. That hides what kind of shape they are and makes the UI code harder to read. They should be declared with Compose's real rounded-corner shape type instead, so the code says what it means.

The chip helper in DialogHelpers builds its shape with D.e_2.a(10) and stores it in a variable typed D.d_2. That name says nothing about what the object is. The value is a rounded-corner shape with a corner size, and Compose has a public RoundedCornerShape type for exactly that. I am only changing the declared type. The factory call D.e_2.a(10) stays as it is, so nothing changes at runtime. I also need to import androidx.compose.foundation.shape.RoundedCornerShape. I keep the factory call rather than calling a constructor, because swapping how the shape is built is a bigger change than this cleanup needs.

The same D.d_2 declaration shows up in the card, border and badge code across the other screens, so they get the same retyping. Where they use the bare D.e_2.a circle, that becomes RoundedCornerShapeKt.getCircleShape(). Any D.e_2.a comment in those screens that describes the spacing should be updated too. I still need to confirm that D.e_2.a(int) really returns a RoundedCornerShape, so the assignment compiles. A build check is the real test here. On screen, the chip corner should still be 10 after the change.